The activity list fragment loses its type and date filter when Android recreates it, for example after process death or a configuration change, so it then loads the wrong list. Paging also misbehaves. A failed load-more request skips a page on the next try, and a successful response that reports failure leaves the refresh or load-more spinner running. The list should keep its filter across recreation, retry the same page after an error, and always stop its spinners.

Right now the factory method creates ActFragment and writes type and date straight into fields. The system recreates fragments through the no-arg constructor and restores only the arguments bundle, so after recreation those fields are lost. I'll put both values into the arguments bundle in the factory and read them back in init(). A null check keeps a fragment with no arguments working, and init() then uses whatever field values it already has. The factory still sets the fields directly as well, which does no harm. A constructor with parameters would not help, because recreation never calls it.

For paging, pageNum is probably incremented before a load-more request goes out. onError never rolls it back, so the next attempt asks for the page after the one that failed. I'll decrement it in onError, but only when it is above 1, so it can never drop below the first page. In the success callback, the branch where the response is not OK never calls stopRefresh or stopLoadMore, so I'll add an else that stops both. Tests should check that type and date survive recreation, that a failed load-more is retried with the same page number, and that a non-OK response stops both spinners.